The stream-to-bitmap decoder runs on its own private copies of Glide's decoding pieces: its own bitmap decoder type, its own buffered stream, and its own error-recording stream with a hand-managed shared pool. So it cannot be built with Glide's real `Downsampler`. It does not match how the rest of the image code now talks to Glide's own pools. It also duplicates logic that Glide already maintains. The decoder should work directly with Glide's standard downsampler and stream types, and keep its current behaviour: read errors surface after decoding, and pooled bitmaps are not lost.

Right now `StreamBitmapDecoder` holds a `BitmapDecoder` and builds the stream chain from local types. It wraps the source in a `RecyclableBufferedStream` unless the source already is one. When it does wrap, it remembers through `doFinalRelease` that it owns the buffer. It then takes an `ExceptionStream` from the static `ExceptionStream.pool` queue, polling under a lock on that queue, and creates a new one if the pool is empty. It writes the buffer into the stream's `wrapped` field and wraps the result in a `GuardedInputStream`. The callbacks class does two jobs. It reads the `exception` field directly to raise a recorded read error. Its `resetBuffer` sets `markLimit` to `buf.length` while holding the stream's monitor.

The problem is that none of these are the types Glide's downsampler expects. The surrounding code is already moving onto Glide's `ArrayPool` and `BitmapPool`; for example, the shared decode context now holds those in place of the local pool types. This decoder has to follow, or it cannot take a real `Downsampler` or implement `Downsampler.DecodeCallbacks`. The hand-rolled pooling and field access also repeat what Glide's own stream classes already do behind their methods.

So I am switching the field and constructor to `Downsampler`, and the buffered stream to `RecyclableBufferedInputStream`. I am also replacing the poll-or-create block with `ExceptionPassthroughInputStream.obtain(bytes)`, which probably does the same pooling and re-pointing internally. That means this class no longer needs to know about a queue or a lock. The outer wrapper becomes `MarkEnforcingInputStream`. Inside the callbacks, the recorded error comes from `getException()`, and the mark-limit fix becomes `fixMarkLimit()` in the renamed `onObtainBounds` hook. I considered keeping the local classes and adapting them to Glide's interfaces. That would leave two parallel stream stacks and keep the direct reaches into `buf` and `markLimit`, which is exactly what the library methods exist to hide.

The edge cases should carry over unchanged. A source that is already a `RecyclableBufferedInputStream` is used as is, and `doFinalRelease` stays false so its owner still releases it. When a read error was recorded, the downsampled bitmap is still put back into the bitmap pool before the exception is thrown. The locking that used to be explicit here is now the library's concern. I should check that the cleanup after the decode call releases the exception stream through the library's own release path and not into the old `ExceptionStream.pool`. Otherwise pooled streams go back to a queue nothing reads from. The local variable `exceptionCatchingInputStream` now holds a mark-enforcing stream. The name is a little misleading, but it does no harm.

Everything that constructs this decoder now has to pass a `Downsampler` built from Glide's pools. That probably means registry or module setup elsewhere, and I need to look at those call sites. Once nothing uses the old local stream, pool and decoder classes, they are candidates for deletion, but I should confirm that first.

A test should pin down four things. First, an `IOException` raised by the underlying stream mid-read surfaces from `decode` after the downsampler finishes. Second, in that case the decoded bitmap ends up in the `BitmapPool`. Third, a source passed in already buffered is neither rewrapped nor released by this class. Fourth, the bounds hook fixes the mark limit, so a header read followed by a reset and a full decode works on a large image.